The composable lambda classes in this app implement project-local function interfaces and return a project-local unit object, not the standard Kotlin function types and `kotlin.Unit`. Compose and coroutine APIs expect the standard types, so these lambdas cannot be handed to them directly. Callers also cannot rely on the usual "returns Unit" contract. `ComposableSwitchLambda` has this problem, and so do its sibling content and progress lambdas. They should be ordinary Kotlin three-argument functions that return the standard Unit in every branch. Their rendering behaviour, skip handling and fallback behaviour must stay exactly as they are.

`ComposableSwitchLambda` implements `TriFunction`. `invoke` switches on `caseIndex` and runs one of many small content blocks. Each block casts the composer argument to `UiComposerImpl` and reads the change flags from an `Integer`. It then either composes or calls `skipToGroupEnd`, and returns `UnitValue.INSTANCE`. Cases 26 and 28 delegate to helpers, one of which is `transitAllLinesHeader`, and these return the same value. Any index without its own case falls through to the default, which renders the transit retry label. Case 21 is the one exception: a non-null receiver goes to `Failures.fail` and the call returns null.

The problem is the types. `TriFunction` and `UnitValue` belong to the project, while the rest of the UI stack speaks `kotlin.jvm.functions.Function3` and `kotlin.Unit`. Anything that checks the result against `Unit.INSTANCE` by identity would treat `UnitValue.INSTANCE` as a different object, and anything typed as `Function3` cannot accept this class. Sibling classes have the same mismatch. `ListItemContent` and `LaunchProgressLambda` implement `SuspendFunction3`. `ComposeContentLambda6` implements `SuspendFunction2` and carries `ComposableContent2` and `ResultCallback2` casts. `LaunchProgressLambda` also uses a local `CoroutineScope2`. I am moving all of these to `Function1`/`Function2`/`Function3`, `Unit` and `kotlinx.coroutines.CoroutineScope` together, so the lambdas can pass through each other without casts failing.

I could keep `TriFunction` and wrap instances in an adapter wherever a `Function3` is needed. That adds an allocation and an extra layer for every content block. It also leaves two unit objects in circulation, which invites identity mismatches. Implementing `Function3` directly, and returning `Unit.INSTANCE` from every path, removes the split entirely. I keep the raw, ungeneric `Function3` because the class already works on `Object` arguments and casts inside each case. Adding generics would gain nothing and would force one argument type on cases that want different ones.

The edge cases to preserve are the ones the class comment describes. Negative indices and indices above 28 must still reach the retry-label default. Case 21 must still call `Failures.fail` and return null for a non-null receiver; only its comment changes to say Unit instead of UnitValue. Cases 8 and 22 only call `skipToGroupEnd` when `shouldCompose` is false, and they must keep that shape. I also need to confirm that `TriFunction`'s method was `invoke(Object, Object, Object)` returning `Object`, so the existing override satisfies `Function3.invoke` without a signature change. Until I've checked, I'm treating that as probable. The class Javadoc should name `Function3` and `Unit` so it stays accurate.

Elsewhere, any caller that declares or casts to `TriFunction`, `SuspendFunction3`, `ComposableContent2` or `ResultCallback2` for these objects needs updating. So does any place that compares a result with `UnitValue.INSTANCE`; I still need to search for those. `StringResources.registerEffect` and `disposableEffect` are called with `Function1` casts after this, so their parameter types probably need to accept that. Once nothing references the old interfaces and unit object, they may become removable, but I'll check for remaining uses before deleting anything.

A test should build `ComposableSwitchLambda` for every index from 0 to 28, plus a negative one and one above 28. Each instance should be a `Function3`, and its invoke result should be the same object as `Unit.INSTANCE`, on both the compose path and the skip path. A separate test should pin case 21: a non-null receiver still reaches `Failures.fail` and yields null, and a null receiver returns `Unit.INSTANCE`. A similar identity check on `LaunchProgressLambda.invoke` would cover the coroutine side.